Several of our GraphQL selection sets, including the getValnoNix partner and paging selections, build some fields through an unclearly named helper, a_2.d, imported from androidx.activity.result. Other fields in the same lists use the Apollo CompiledField builder directly. The selection definitions should depend only on the Apollo API and read the same way throughout, so they stay clear and don't hinge on an unrelated package.

Right now ValnoNixSelections mixes two styles. "_id", "total" and "cities" go through CompiledField.Builder(...).build(). "name", "thumbnail", "thumbnail2x", "displaying", "currentPage" and "pages" go through a_2.d(name, type). I can't tell from the name what a_2.d does. It probably just builds a plain scalar field, but that still needs a look at a_2 itself. It also makes the file import from androidx.activity.result, which has nothing to do with GraphQL.

Every call passes only a name and a type, so I'll write each one as CompiledField.Builder(name, type).build(). That matches the unchanged lines and drops the import. I'm not adding a local helper, because the explicit builder is already the style used next to these calls. WalletHistorySelections, ValnoNixByLocationSelections, MyBookingHistorySelections, MyApplicationsSelections, FeaturedPartnerSelections and other files use the same call, so they need the same treatment. Field order has to stay exactly as it is. Once nothing references a_2, I should check whether it can go. A test should compare each selection list's field names and types, in order, against the expected query shape.